Each time a catalog is fetched by id, or by id and version, it is read fresh from the database. Lookup tables are read by their users constantly, so this means a lot of repeated loading. Lookup-table catalogs should be served from the lookup table cache, per company, id and version. Each caller should still get a catalog tied to its own session.

Right now CatalogMgr.getCatalogById and getCatalogByIdVersion both go straight to Catalog.load, so every lookup-table read hits the catalog tables. LookupTableCache already exists as an ObjectCache but has nothing stored in it. Catalog holds a transient AustinContext, so I can't hand one session's cached instance to another. I'll have Catalog implement ICacheable, with its id as the cache key. I'll also add a package-private bind(ctx) that rebuilds the same catalog, with the same id, name, spec, container, object group and version, against the caller's context.

The cache key has to include the company id along with the id and version, because catalog ids alone don't separate companies. Only catalogs with a spec where isLkp() is true go into the cache. For any other catalog the loader returns null, and the caller gets back the instance it just loaded. That keeps ordinary catalogs uncached and always current. A test should check two things: a lookup catalog fetched from two contexts comes back bound to each caller's context, and a non-lookup catalog is never cached.